AccountBindTask only accepts a BaseFragment, but its callbacks treat the payload as an Object and cast it according to the mode. That blocks callers whose payload is not a BaseFragment, such as the login fragments in other modes. The constructor should accept whatever payload the chosen mode expects.

Today the constructor takes a BaseFragment and stores it in the payload field. The class comment already says the payload is kept as Object and cast in each callback, so it has to match the mode. The BaseFragment parameter type is therefore narrower than what the class actually handles. I'm widening the parameter to Object and assigning it straight to payload. I'm not adding one overload per payload type, because the class already dispatches on mode and casts inside its callbacks. The BaseFragment import then becomes unused, so I'm dropping it.

The trade-off is that a mismatched payload now compiles and only fails as a ClassCastException when a callback runs. The comment already warns about this. Existing call sites that pass a BaseFragment still compile, though they're worth a quick check. A test should build the task for each mode with the matching payload type and confirm that the callbacks reach that payload without a cast failure.